When a user taps to pick media and grants the camera/storage permission prompt, nothing happens afterwards. They have to tap again to get the picker. Once every requested permission is granted, the media picker should open right away so the flow isn't broken.

Right now MainActivity asks for its permission set, which includes Manifest.permission.CAMERA, with request code 1000. Nothing in the activity reacts to the user's answer. So after the system dialog closes, the activity just sits there even if the user granted everything. The fix is to override onRequestPermissionsResult, still call super, and call openMediaPicker when the request code is 1000 and every result is PERMISSION_GRANTED.

I check grantResults.isNotEmpty() because an interrupted request can come back with an empty array, and all{} on an empty array is true. For a partial or full denial I do nothing. showGalleryPermissionDialog is probably the path for explaining denials, but I won't wire it in here. A test should check that the picker opens only when all results are granted for code 1000, and stays closed for a denial, an empty result array, or any other request code.